The points callback hands its result to its owner through a method called `e`, which tells a reader nothing about what the call does. Renaming that entry point to a descriptive name would make the error and success paths of the points lookup readable and easier to maintain.

Today `PointsCallback` forwards both outcomes to `owner.e(...)`. `onError` passes null data along with the error string. The success handler casts the model to `BaseModel` and pulls out a `ShareInfoModel.PointsTotal`. If the model or its data is null, it passes "Service error" instead of a null error. The behaviour is fine. The problem is the single-letter name, which makes the owner's contract unclear at every call site.

I'm calling the owner's method `invoke`, since it is probably a two-argument function-like receiver (data, error), and that is the conventional name for such a call. The argument order and the "Service error" fallback stay exactly as they are. Only the call target changes. The owner's type has to expose `invoke` in place of `e`, and any other callers of `e` probably need the same update, so I still need to look for them. A test should confirm that an error reaches the owner as (null, error), that valid data arrives as (data, null), and that null data produces (null, "Service error").